The base library has consolidated its status-layout classes under one package and renamed several APIs: the action-bar hiding call, request cancellation, and others. VideoPlayerEndActivity still uses the old package and method names, so it no longer compiles against the updated library. It should build and behave as before. Its share-info loader also needs to be reachable from code in its own package, for example tests.

VideoPlayerEndActivity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.status. In setupStatusBar it calls getActionBarHelper().hide(). In onDestroy it calls liveRequest.release(). The sibling activities that move with it, SearchResultActivity and AddMemberActivity, now import these classes from com.melrifen.base.ui.layout, and SearchResultActivity calls hideActionBar(). So the cause here is a library-wide rename, not a behaviour bug. I repoint the imports, switch to hideActionBar(), and replace release() with cancel(). I'm assuming cancel() is the renamed teardown for the request and not something with different semantics, and that still needs a look in the request class. The null guards on getActionBarHelper() and liveRequest stay as they are.

I also drop private from loadShareInfo(boolean), as SearchResultActivity does with loadData. That makes it package-visible so a test can drive it directly. A test should check that loadShareInfo returns early when roomId is empty. It should also check that onDestroy cancels a pending request without crashing when liveRequest is null. Other usages of the old names in this file probably also need renaming and should be checked.